The flash-ticket transfer closure receives tickets as plain string IDs. Anything it needs from a ticket beyond its ID then has to be looked up again or is not available. It should take the full ticket objects, the same way the e-ticket share path does, so transfers have the whole ticket to work with.

Today TicketsApiRepositoryTransferFlashTicketsClosure holds `tickets: List<String>`, next to the AXSOrder, recipient and optional otpCookie. The share closure, TicketsApiRepositoryShareETicketsClosure, is moving to `List<AXSTicket>`. The order deserializer now tags each ticket with an eTicketContextId, which a bare ID string can't carry. The share review view model already filters `order.tickets` into AXSTicket objects. So I'm changing this constructor parameter to `List<AXSTicket>` and importing AXSTicket. I could keep the strings and resolve them against `order.tickets` inside the closure, but that duplicates lookup logic and quietly drops IDs that don't match.

Wherever the closure builds its request, it probably still needs the IDs, so it should map `tickets` to `it.id`. That mapping has to be checked in the body. The repository method that constructs this closure, and the transfer use case, must now pass ticket objects instead of IDs. That also needs a look at any tests that build the closure with strings. A test should confirm that transferring a subset of an order's tickets still sends exactly those ticket IDs, in order, with the same recipient and OTP cookie as before.